The SMS receiver and other logging call sites take their log tag from the analytics tracker, and they do not agree on how: some use getLogTag(), others logTag(). Logging should not depend on analytics. The tag should come from the logger itself, so warnings are tagged the same way everywhere.

Right now onReceive in SmsBroadcastReceiver logs "SMS onReceive" for every broadcast. On the SUCCESS status it also logs "SMS success". Both calls pass AnalyticsTracker.getLogTag() to AppLogger.logWarning. Elsewhere, WebViewActivity calls AppLogger.LOGW with AnalyticsTracker.logTag(). So there are two logging entry points and two ways of getting the tag, and both tie the logger to the analytics class. I will pass AppLogger.instance as the first argument, so the logger supplies its own identity. I considered keeping a tag accessor on AnalyticsTracker and only making its name consistent, but that still leaves logging depending on analytics.

The message text, the SMS_RETRIEVED_ACTION check and the presenter handling all stay as they are. The same edit is needed in WebViewActivity, where LOGW becomes logWarning, and probably at any other callers of the tracker tag, which I still need to search for. Before relying on it, I need to check that logWarning accepts AppLogger.instance as its first argument. A test should confirm that both warnings are still emitted on SUCCESS, tagged through AppLogger, and that the "SMS onReceive" warning is also emitted for intents that are null or carry a different action.